The stream control's state is wrong. It enables, disables and tears down according to whether a window is motion detecting or recording, not whether it is playing and what its stream state is. So it goes grey on a playing window, and closing a stream can call closeFisheye for the wrong window state. It should follow the real play state.

In StreamController, closeFisheye and the status handler set isEnabled from playManager.isMotionDetecting, and the handler also adds !isRecording. The close path calls linkageService.closeFisheye when isRecording holds. These predicates describe something else. The same mix-up runs through the other controllers. Record uses isAudioOn and isDisplaying where it means recording and playing. Fisheye uses isRecording where it means its own on state. Audio uses isMotionDetecting. So I'm moving every controller onto the same meanings at once rather than fixing StreamController by itself.

Here the playing check becomes isPlaying, and the recording check becomes isStreamReady. That matches what FisheyeController will use to mean fisheye is on, so closeFisheye fires only when that state holds. The isSoundOn → closePtz branch and the streamClosed call stay as they are. The status comment needs rewording to match. Tests should pin isEnabled for playing versus idle windows with isStreamReady toggled, check that the result follows the selected window even when the event comes from another window, and check that closing a stream calls closeFisheye only when isStreamReady is true.